The paper background drawable reads its optional margin setting from an attribute table defined outside the app's resources, in an unclearly named package. The margin option should be read from the app's own declared styleable for this drawable, keeping it tied to the project's resources.

Today `inflate` calls `resources.obtainAttributes` with `PaperAttrs.PAPER_STYLEABLE`, an array imported from a package named `unnamed`. That name is unclear, and the array is kept by hand apart from the app's generated resources. The only value read from it is index 0, which becomes `withMargin` with a default of false, and the TypedArray is recycled right after. The drawable already imports `fr.dorlaren.carnetvocal.R`, so the natural source is `R.styleable.PaperDrawable`. Using the generated styleable keeps the attribute IDs in step with the resource build. A hand-written array could drift from them.

I will swap the array and drop the now-unused `unnamed.PaperAttrs` import. Index 0 stays a raw number. That only works if the margin boolean is the first, or only, attribute in the `PaperDrawable` declare-styleable. I still need to check the attrs XML and confirm the entry exists and holds that attribute. Whether anything else uses `PaperAttrs` also still needs a look. A test should inflate the drawable from XML with the margin attribute set true, and also with it absent, and check that `withMargin` follows the XML.